In AdBannerRunnable.run(), a local copy of the activity field duplicates the field for no reason. In the default branch, a DeleteEmptyFoldersTask sits in a variable called "runnable", which misleads readers. Tidy both so the code reads plainly without changing what it does.

Today run() begins by copying this.activity into a local named activity, which shadows the field with the same value. It then switches on kind. Case 0 builds an AdView and loads an ad. The default branch creates a DeleteEmptyFoldersTask for the activity with argument 1 and executes it, but stores it in a variable named "runnable". The class itself is a Runnable, so that name suggests the wrong type. I want to drop the shadowing local and let every use fall through to the field. I also want to rename the variable to "task".

This matches a broader cleanup of the same kind in other classes, where redundant this.activity copies and unused locals go away. Behaviour should not change. The field is read the same way either way, as long as it is not reassigned while run() executes, which it probably isn't. No test needs to change. At most, a check should confirm that both branches still create the AdView and run the task exactly as before.